The Tlife protocol classes, including PurchaseboxSetProtocol, still implement the request-body, response-parsing and request-dump hooks under names ending in "2". They also call the matching "2" encryption helper. The base protocol class's hooks are being consolidated onto their plain names. The subclasses need to follow so that they keep compiling, keep overriding the hooks, and keep building and parsing requests exactly as before.

PurchaseboxSetProtocol overrides makeRequestBodyData2, makeInterfaceData2 and dumpRequestField2 from ProtocolTlife. In the secret-and-secured branch it wraps the JSON of serializers with getEncReqJsonString2; otherwise it writes gson output. Its log lines already say makeRequestBodyData() and makeInterfaceData(), which suggests the plain names are the intended ones. The base class is probably moving to those plain names and dropping the "2" variants. If so, every @Override here stops compiling and the encryption call no longer resolves. A subclass that kept only the old names would also be skipped by the request pipeline.

I rename the three overrides and the super call in dumpRequestField to the plain names, and switch to getEncReqJsonString. The bodies stay untouched: the setTypeCd key, the branch on isSecretHttp() and isSecured(), and the TlifeInterfaceData result all remain the same. The sibling protocols (BenefitPassword, CouponboxUse, TicketSave, MissionFriendJoin, ContentsDownloadFin and others) need the same rename in the same pass. I should still check whether any caller invokes the "2" names directly. A test should pin down that the serialized body, encrypted and plain, and the parsed response match the current output for the same input.